The dashboard views hardcode the same handful of text colours as raw numbers, over and over: the muted grey-blue, the main text colour, the cyan accent, and the green, yellow and red status colours. One view even writes them as negative decimals, so nobody can tell at a glance that they are the same colours as elsewhere. Tweaking the palette means hunting down every copy, and a missed one quietly drifts. I want each of these colours to have a single named home that every view uses, with exactly the same look on screen as today.

The home view (VueAccueil) picks its verdict colour from four literals: 0xff8fa8d8 while waiting for the server, 0xffff6b6b when there are grave incidents, 0xffffd56b when there are recent doubtful packets, and 0xff7ce38b when all is well. The same values come back in the tiles, the protection card, the "CE QUI S'EST PASSE" header and the incident rows, along with 0xff6fd3ff for the accent and 0xffeaf2ff for ordinary text. The flux, incidents and players views repeat the same six values. The players view writes them as signed decimals such as -7362344 and -38037. Those are the same ARGB ints, but they are unreadable as colours.

Nothing renders wrong today. The problem is that the palette has no single definition. If I want to soften the red or brighten the muted text, I have to search for hex strings and decimal forms separately and hope I catch both. The semantic intent also gets lost. The third tile turns yellow when the last hour holds an incident, and the incident sentence turns yellow when it is grave. Both mean "warning", but the code only says 0xffffd56b.

Kit is already the shared drawing helper that every view calls for carte, texte, bascule and so on, so the palette belongs there. I'll use six names for the six roles: SOURD for muted, TEXTE for main text, ACCENT for cyan, and VERT, OR and ROUGE for the statuses. Each holds exactly its current ARGB value. I considered an enum or a small colour record, but every call site passes a plain int to Kit.texte and ctx.method_25294. Int constants keep the call sites as they are and avoid any boxing or conversion in the render loop. Ternaries like `grave ? Kit.OR : Kit.TEXTE` stay one-liners.

I'm deliberately not converting everything. Translucent or one-off fills stay literal. These include the 0x50afd0ff divider under the log header, the 0x40ffffff highlight on badges, the 0x14000000 row stripe, the badge backgrounds like 0xff9e2f35 and 0xff2f5aa8, and the hover tint. They aren't part of the text/status palette, and naming each one would add noise without enabling a theme change. In the players view I'll still rewrite the decimal literals for the stripe and quarantine tint as hex (0x14000000, 0x30FF6B6B), so they read like their counterparts elsewhere. The quarantine tint is visibly the red at reduced alpha. It doesn't fit a named constant without an alpha helper, so it stays a literal.

The main risk is a value slipping during substitution, especially in the decimal forms. -7362344 has to be the muted colour and -38037 the red, and -10901, -1379585 and -9448449 have to map to the yellow, text and accent colours. I'll check each conversion rather than trust my eye. I also need to keep the alpha byte at ff, because a constant missing it would render invisible text. The mappings must follow the existing priority order too. In the flux state column that is blocked red, crashed yellow, watched accent, ok green. In player names quarantine beats crashes, so quarantine is red and crashes are yellow.

Beyond the home view, the flux, incidents and players views change the same way. Any other view still holding these literals probably needs the same pass, and I'll search for each hex and decimal form across the client. A test should pin the six constants to their exact current ARGB values, so a later palette edit is a conscious choice. I'll also do a visual check of each tab to confirm nothing shifted colour.